Several list screens decide whether a record can be edited or deleted by comparing its status to bare numbers (-1, 0, 20). Those magic numbers hide what each status means and make them easy to get wrong or let drift between screens. The checks should instead use the project's named status values.

In this activity's adapter the edit/delete bar (rl_ope) is shown when item.status is -1, 0 or 20. It is hidden for any other status, which matters because rows get recycled. The same literal triple appears in other list screens, including the contract add/cut list and the construction payment list. That last one also tests 1 and 2 directly. Nothing says what these numbers mean, so I want to replace them with the named constants DDZTypes already carries for acceptance/customer status: REJECT, WAIT and YWC for the editable set, and DOING and OK for 1 and 2. I'm using the existing DDZTypes names rather than adding local constants per activity. That keeps one shared definition across screens.

This is meant as a pure rename. I still need to confirm that REJECT, WAIT and YWC really equal -1, 0 and 20, because a mismatch would silently change which rows show the bar. DDZTypes may need an import here if it isn't already imported. A test should check that statuses -1, 0 and 20 show rl_ope and that other statuses still hide it.